Two speaker and exhibitor scenarios in the people-jobs tests stop short. After the speaker filter is cleared, nothing checks whether Maya Rao appears once or several times, so a list that duplicates speakers would still pass. The exhibitor profile check ends at the stall and description, and nothing follows a product image into its pages. Both paths need checking so these regressions get caught.

Today the speaker-filter test taps "Clear filter" and then goes straight to tapping Maya Rao. That tap succeeds whether she is listed once or twice, so a list that rebuilds by appending rows after a filter is lifted would slip through. I count occurrences of the "[tvSpeakerName] Maya Rao" marker in app.texts() by splitting on it and subtracting one. I want exactly one, and I put the full text dump in the failure message. Checking only that she is present again would miss duplicates. Counting every row would tie the test to how many speakers are seeded.

The exhibitor test currently ends on SpeakerProfileActivity with name, stall and description. I extend it by tapping ivImage, expecting ExhibitorProductImages, and asserting the product title "CloudBox" in txTitle and its description in txtDescription. The odd id spelling, txtDescription beside txTitle, needs to match the layout exactly, so I'll check it. The fixture data has to supply a CloudBox product for Cloudway Systems, which probably needs a look in the seeded server data. The job 63 doc comment gets the new step added to it.